When a screen is being built, the providers and widgets created while its screen definition is applied ask the navigator for the current navigation, but they get the previously displayed screen's navigation, or nothing. They should see the navigation being built as the current one. Without that they bind to the wrong screen while it is set up.

Right now createScreen instantiates the navigation, calls setScreenElement on it, and only after that wraps it in a Screen. getCurrentNavigation answers from getCurrentScreen's root widget, so any code that runs inside setScreenElement and asks for the current navigation gets the old screen's navigation, or null on the first screen. Making the new screen current earlier would also change navigation state and history, so I'd rather leave that alone. Instead I keep a transient field for the navigation under construction and have getCurrentNavigation return it first when it is set.

Screens can be built while another screen is being built, for example through a nested createScreen. So I save the previous value, set the field, call setScreenElement, and restore the saved value in a finally block so an exception cannot leave it stale. A test should check three things: a provider created during setScreenElement sees the new navigation; a nested build restores the outer one afterwards; once building ends, lookups go back to the current screen's root widget.